The component builders still declare their model providers against the contracts' Model2 interfaces, while the contracts and presenter factories are meant to expose a single Model type. Every hand-written component, team main screen included, should reference Model consistently so the project builds against one model interface per contract.

DaggerTeamOfcComponent builds a DoubleCheck-wrapped provider typed as HomeContract.Model2. It wraps builder.module.providePresenter applied to a new TeamOfcModel built from app.repositoryManager(), then passes that provider into TeamOfcPresenterFactory.create with the view, error handler, application, image loader, app manager and the menu and id list providers. The need comes from the wider rename: the contract's model interface is being settled as Model. A provider typed Model2 would no longer match what providePresenter returns or what the factory expects, so I change only the generic type argument to HomeContract.Model. I keep the lambda and the rest of the wiring as they are.

I could add a bridging alias or keep both interfaces. That would leave two names for the same thing, so the straight rename is cleaner. The same edit is needed in every sibling component, such as SignUp, TeamInfo, TeamCulture, TeamAssistant, SettingEmail, SelectionAssistant, TeamApply, both carousel components, TeamComponent and Announce. I still need to check any remaining Model2 references in modules, models and factories. The main check is a clean compile, plus a smoke test that the team main screen's presenter is still injected with its model.